The bank-guarantee response serializers no longer build because they import Intrinsics, GeneratedSerializer and B_2 from packages where the project no longer provides them. They should resolve against the packages the project now uses, without any change to how responses are decoded.

Today this serializer for the success variant imports Intrinsics from kotlin.jvm.internal, GeneratedSerializer from kotlinx.serialization.internal and B_2 from q9. The other kotlinx.serialization imports (KSerializer, IntSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and the rest) stay as they are. The three changed ones probably point at places where those types are no longer found, so the file fails to compile. The fix is to repoint them at Vf.Intrinsics, vg.GeneratedSerializer and app.camera.ui.B_2. I will not rewrite the serializer body to avoid those types, because that risks changing how the single required code element is decoded. Names like B_2 and packages like Vf and vg are unclear, but the imports only need to match where the classes live.

The code-only variant's serializer has the identical import block and needs the same edit. Other files that still use the old paths probably need a look too. A test should decode a payload with the one required code field into each variant, and should confirm that an unknown field still raises UnknownFieldException.